When a user changes the answer to a question they have already answered, it still counts toward the number of answered questions. The exam, including a simulated exam, can then finish before every question has an answer. Only the first answer to each question should count.

In the answer callback I write userAnswer onto the data bean and onto the matching entry in Question.answerCardList, found by index == position + 1. Later I increment questionNum on every call. When questionNum equals Question.dataBeans.size, the exam finishes, and for source 6 that means the simulated exam ends. Answering one question twice pushes the counter up twice, so a user who revises answers can reach the limit with questions still blank.

The answer card entry already records whether the question had an answer. I read it before overwriting it: if its userAnswer is null or blank, this is a first answer, and only then do I increment questionNum. That is simpler than keeping a separate set of answered positions. Recounting non-blank entries on each call would also work, but it would change how questionNum is set elsewhere, which I haven't checked. Indexing [0] on the filter assumes the card entry exists, as the next line already does. A test should answer one question twice and check that questionNum goes up by one, and that the exam finishes only once every question has an answer.